An error-book question can get stuck and never open. When a question's file is being downloaded, the entry is saved as "downloading" (state 3). If the app is closed or killed before that download finishes, the saved state stays 3. On the next launch, opening that question waits on a download that no longer exists, and the question's content never appears. A question left mid-download by an earlier run should open normally on the next run, fetching its file again as if it had never been downloaded. Downloads that are genuinely in progress in the current run must still not be started twice.

Right now the presenter reads `mErrorBookQuestion?.downLoadState` into `mCurrentDownloadState`, treating a missing value as 1. Before the download starts it saves state 3, which keeps a second opening from starting a second download. On success the state becomes 2 and on failure it goes back to 1. Either way it is written through `ErrorBookDbUtils.saveErrorBookQuestion`. The only thing that clears state 3 is one of those callbacks. If the process dies in between, no callback ever runs, and the saved 3 outlives the download it described.

The stored state alone can't tell a stale 3 from a live one. I need something that records which downloads belong to this run. A process-wide set of question ids in a companion object fits, because it is empty after every restart. The other obvious fix is to reset every state-3 row at startup. That would need a startup hook and a database sweep elsewhere, and I'd have to check it can't race with a download already started. Keeping the check at the point where the presenter loads the state keeps the fix local. A reset is also wrong for a download started by another presenter instance in the same run; the in-memory set handles that case correctly.

The plan has four parts. When the loaded state is 3 and `getCurrWrongQuestionId()` is not in the set, I treat it as 1 so the normal download path runs. I add the id right after saving state 3 and just before calling `downLoadErrorBookUrl`. I remove it in both `onSuccess` and `onError`, so a failure doesn't leave the id behind to hide a later stale state. The set allows a null id, because the getter may return one. I'm not persisting the corrected state at load time; the download path overwrites it with 3 anyway.

The test should set eb1's saved state to 3 directly in the database, which simulates a run that ended mid-download. It then opens the first question from the list and waits until the student's answer text ("学生: 8") shows. The existing failure and reload tests should keep passing unchanged.